The main navigation graph registers its home and search screens through a helper with an unclear name, V1.t_2.a, so a reader cannot see which navigation API is in use or what defaults apply. The graph should register these destinations through the standard Compose navigation call, with the same routes and screen content, so the setup is readable and maintainable.

Right now MainNavGraphBuilder builds a HomeDestination and a SearchDestination and hands each one, wrapped in composableLambdaInstance with a fixed key, to V1.t_2.a together with the route string "main-home" or "main-search". That helper probably just forwards to androidx.navigation.compose.NavGraphBuilderKt.composable with default arguments. Its name says nothing, though, so I will call composable directly and spell out what the defaults are: empty lists for arguments and deep links, and null for the five transition slots. The content lambda has to be cast to Function4, the shape composable expects. Other files are moving the same way, for example CallActivity calling collectAsStateWithLifecycle and setContent directly.

The route strings must not change, because the comment says MainDestinationListener and HomeReselectAction check them. I also keep the lambda keys and the destination objects exactly as they are. Passing null for the transitions should give the same animations the helper gave, but I still need to confirm that. I also need to check whether anything else calls V1.t_2.a; if nothing does, the helper can go. A test should check that both routes are still registered under the same strings, that each one shows its screen, and that reselecting home still works.